The store shop list screens hand their filter values (sort order, shop type and store id) to the embedded shop list fragment through Java-style setter methods. Sibling screens configure their own list fragments, including the order id, the same way. This reads awkwardly in Kotlin and makes the fragment's configuration look like behaviour rather than plain state. I want every screen to set these values as ordinary Kotlin properties, with the same style across all the store list screens. The lists must load, sort and filter exactly as they do today.

In this activity, each filter control changes one value on `_store_shop_list_fragment_model` and then calls `_get_refresh_data(true)`. The default-sort button clears the order. The number-sort button switches between "handy_cnt desc" and "handy_cnt asc" based on `_store_number_click`. Confirming a shop type passes `_shop_type_id`. Picking a store menu entry passes `_store_code` with every "999" stripped by `replace`. Each value is pushed through a `set_…` method whose only job is to store it. The sibling add-shop activities do the same thing, and they also set the order id before their first refresh.

The cleanest fix is to expose `_order_by`, `_type_id`, `_store_id` and `_order_id` on the fragments as mutable properties and assign them directly. Those fields probably exist already as private state behind the setters. The fragment classes still need checking to confirm nothing else, such as a side effect or a refresh, happens inside those setters before I drop them. I'm not adding custom property setters that trigger a refresh. Every call site already follows the assignment with an explicit `_get_refresh_data` call. Refreshing inside the setter would fetch twice and would also undo the deliberate step of setting the order id before the first load. Each safe-call assignment still does nothing when the fragment reference is null, so that case behaves as it did with the `?.` setter calls.

Values and ordering stay the same. The "999" replacement keeps its current behaviour, including removing "999" from inside longer codes. The `?: ""` fallback for a missing order id extra also stays. All three activities change together, and any other caller of the old setters has to be updated too, or it will stop compiling. A test should check four things: after each sort click the fragment holds the expected order string when it refreshes; confirming a type sets `_type_id`; choosing the "999" entry gives an empty `_store_id`; and the add-shop fragments see the order id before their first refresh.